Calling onDestory on the SDK crashes with IllegalArgumentException if no network receiver was ever registered, for example after a lookup made without network. Calling getIpAddress a second time leaves the first receiver registered on the old activity. Teardown should never crash, and repeated entry should not leak receivers.

Right now onDestory calls context.unregisterReceiver(networkChangeReceiver) unconditionally. The existing comment already says this is only valid after CreateReceiver has registered the receiver. Android throws IllegalArgumentException for a receiver that isn't registered, so two cases crash. One is a lifecycle where CreateReceiver never ran, such as a lookup with no network. The other is a second onDestory call. Also, getIpAddress overwrites this.context without dropping the earlier receiver, and that receiver can only be unregistered through the context it was registered on.

I'll guard on networkChangeReceiver being non-null and null it after unregistering, so the field itself tracks "registered". I'd rather do that than catch the exception. In getIpAddress I'll call onDestory before reassigning context, so any old receiver goes through the old activity. A test should pin down destroy after a no-network lookup: no exception, and the 2000 FAIL result is still reported.